In DownloadService, two names break the code style the rest of the code follows. The static flag behind isRunning() starts with an underscore, and the local variable in onUnbind is a truncated "notificati". They make the service harder to read and search. Both should get plain, conventional names, with no change at all to how the service starts, stops, binds or goes foreground.

The static boolean `_running` is set true in onCreate, just before `DownloadFacade.loadAllExistingDownloads()` and `runThreads()`, and set false in onDestroy. `isRunning()` reads it. The underscore prefix is the odd one out in this class, since `binder` and `startId` have plain names. In onUnbind the result of `goForeground()` goes into a local called `notificati`. That looks like a typo, and a search for "notification" misses it. I rename the field to `running` and the local to `notification`.

This is a rename only, so the order in onCreate stays put. So do the null check before `startForeground(1, …)` and the `return true` that allows onRebind. The field is private, so no other class can touch it directly, and callers keep going through `isRunning()`. The public method's name and signature stay the same, which means nothing outside the class needs a look. There is no new behaviour for a test to pin down. The project just needs to compile, and any existing tests of `isRunning()` across the onCreate and onDestroy lifecycle should still pass unchanged.